The login screen keeps the server's WeChat-login flag in a local named just `b`, so its visibility logic and the comment explaining it are hard to read. Give the flag a name that says what it means, so the WeChat-versus-phone panel switch reads clearly. Behaviour stays the same.

In onCreate of User_Login, after init_view, the code reads MyAppliction.serVer_ini_data.isOpen_wx_login() into a boolean called b. It then uses b twice in ternaries. When b is true, Layout_UserLanding (the phone form) becomes INVISIBLE and layout_wx_login becomes VISIBLE; when b is false it is the other way round. The comment above says "when b is true…", which tells the reader nothing about what b stands for.

I'll rename the local to open_wx_login, matching the getter, and update the comment to use the new name. I'll also rewrap the comment. The ternaries and the choice of INVISIBLE over GONE stay exactly as they are, because the comment records that INVISIBLE keeps the hidden panel's layout space. The variable is local, so nothing else depends on it. No test needs to change, but the two visibility states for each flag value should still hold.